The menu test fails when the signed-in account has scenes, because that adds an extra menu entry and pushes About or Security below the visible area, so the lookup by text finds nothing. Every entry needs to be found whatever the account contains, so the test stops being flaky.

In MenuFragmentTest, once appSettings is located in the menu view, the test calls withText for menu_about and menu_security and asserts they are non-null. The menu keeps its on-screen size. When the account has scenes there is one more entry, and the lower items can fall outside the laid-out bounds. They are then probably never created or attached, so withText returns null and the assertion fails for reasons that have nothing to do with the feature under test.

I could scroll to each entry or remove the scenes from the fixture account. Scrolling adds extra steps and depends on the container type. Changing the fixture would hide a real configuration. Instead, I will measure the menu at its current width with EXACTLY and force a very large EXACTLY height, then lay it out from its current top to that height, so every entry gets laid out. I'll put this right before the About and Security lookups, after appSettings is found. The later code that walks from appSettings should see the same entries, just laid out. The test should pin down that About and Security are found whether or not the scene entry is present.